The stay-first, pay-later option and the Huabei (Alipay) instalment picker on the hotel order fill-in page do not work with the order screen as it stands. Both pay modules read and write pay-way state through the order activity and ask it to refresh the price, but the activity keeps none of that state and gives them no way to trigger those refreshes. The activity should hold the shared pay choices, coupons and entitlements, and let the pay modules refresh or recalculate the price. Then ticking credit pay, choosing or dropping an instalment plan, or changing a right updates the totals correctly.

Right now the order activity keeps the room count, the free-room flags and references to a few function objects such as upgradeRecommendFunction and creditPayCardFunction. Its price display comes from a private refreshPrice, which takes getTotalPrice and writes a trimmed "¥" amount into priceText, or an empty string when the total is not above zero. That is all the activity offers the pay modules. Yet CreditPayCardFunction sets activity.isHuabeiInterestSelect and activity.huabeiInstalmentInfo, calls activity.changeWithCustomerAction(false), activity.refreshPrice() and activity.isFirstLoad(). AliPayInterestAdapter also writes the Huabei fields and calls refreshPrice. None of these exist on the activity, or they are private, so the modules cannot share state through it.

I am keeping the activity as the shared hub, because the modules already treat it that way. Every function model reaches its siblings through this.activity, for example activity.additionFunction and activity.priceFunction. I could move the pay state into CreditPayCardFunction. But then the adapter and the price function would have to reach into that object, and the existing code would need rewiring for no gain. So I add public fields next to the existing ones: the credit product and credit-pass flags, the one-room-for-credit int, the chosen HuabeiInstalmentInfo with its selected flag, the buy-ten-get-one and coupon flags, and the EntitlementCloudInfo list. The kept sale coupons (saveAddition) stay private behind a getter and setter, since only whole-list replacement makes sense for them.

refreshPrice becomes public with its body unchanged. The adapter used to call an updateTotalPrice with two flags, and it will now call refreshPrice instead. That drops those flags, so whatever they did probably has to live in the price function's recalcPriceWithHuabei. That needs a look.

For changeWithCustomerAction, passing true means the choice changes which products are offered. In that case I reissue requestRPData(0) and return, because the reply will redo the price anyway. Passing false recalculates through priceFunction.refreshPriceAndRecalc and then refreshes the visible total. getPaymentAmount prefers the price function's payable amount and falls back to getTotalPrice. resetAliPayBoxStatus hands off to creditPayCardFunction.cancelAlipaySelection. isFirstLoad reads hotelOrderDataManager.isFirstLoad.

The null cases matter. priceFunction or creditPayCardFunction may not be built yet when an early callback fires, so each use is guarded. refreshPrice still runs when priceFunction is missing. The other modules now call refreshPriceAndRecalc, recalcPriceWithHuabei and setAliPayInstalmentList. I still need to confirm that these, and cancelAlipaySelection, exist on the price function, the presenter and the credit function with matching signatures. I also need to confirm that isFirstLoad on the data manager is reachable from the activity.

A test should check several things. changeWithCustomerAction(true) should trigger requestRPData(0) without recalculating. changeWithCustomerAction(false) should update priceText even when priceFunction is null. getPaymentAmount should return getTotalPrice when there is no price function and the function's amount when there is one. resetAliPayBoxStatus should do nothing harmful when creditPayCardFunction is null. refreshPrice should still show an empty label for a zero total. The saveAddition setter and getter should round-trip the same list.